Device callbacks publish app events through an opaque helper, q30.d.b(), whose methods i and f give no hint whether an event is sticky. That makes these events hard to read, trace and maintain. Events should go straight to the greenrobot EventBus, with battery and watch-face support events staying sticky, so screens that open later still get the latest value.

In this callback the battery reading and the "DIAL_CRP_SUPPORT" message both go out via q30.d.b().i(...). Elsewhere in the project the same helper's f(...) is used for one-shot events such as step, heart-rate and firmware-progress updates. From how the two are used, I take i to be a sticky post and f a plain post, with q30.d.b() probably handing back the default EventBus. So here I call EventBus.getDefault().postSticky directly, written with the fully qualified name, so the file needs no new import. Switching these to a plain post would be wrong: a battery screen or dial list that registers after the reading arrives would then see nothing.

The rest stays as it is. The battery event still carries the raw reading, so 145 is posted and not 45, and subscribeDeviceBattery still runs for every reading. The same mapping has to be applied in every other file that calls the helper. Once nothing uses it, the helper may be removable, but that still needs a look. A test should check that after a battery reading, EventBus.getDefault().getStickyEvent(EventMessage::class.java) returns "UPDATE_TYPE_BATTERY" with the raw value. It should also check that a subscriber registered afterwards receives "DIAL_CRP_SUPPORT".